The layout builders in NativeInterstitial are named initAdView and initAdView2, which says nothing about which one builds the poster layout and which builds the icon-only layout. They should be renamed to say what they build, so readers and subclasses can tell them apart without reading their bodies.

Today the constructor picks a layout from mNativeAd.getImgUrl(). A non-empty image URL calls initAdView, which builds the poster layout. Otherwise it calls initAdView2, which builds the icon-only layout sized from the screen. Both call requestWindowFeature(Window.FEATURE_NO_TITLE) before anything else. The comment at the call site already spells out poster versus icon, but the names don't, so anyone reading the methods has to open them to find out. I'll rename them initPosterAdView and initIconAdView and leave the bodies and the selection logic alone. NativeSplashActivity has the same numbered-name problem with showAd and showAd2, so I'm renaming those to showIconAd and showPosterAd at the same time to keep the pair consistent.

The methods are protected, so a subclass somewhere may override or call the old names. That still needs checking across the project, because a stale override would silently stop being called. Behaviour should not change at all. A test only needs to confirm that an ad with an image URL still gets the poster view and one without gets the icon view.